The CreateVideoActivity test class holds the activity under test in a field named just `a`. That one-letter name appears in almost every helper and test: the launch wait, the close teardown, setSeconds, musicDialog, save, assertVideo, and each scenario. It reads poorly in long assertions and lambdas, such as `a.photoPaths != before && a.photoPaths.size() == FRAMES && a.isPlaying`. Give the field a descriptive name so the tests are easier to scan and maintain. The behaviour, the assertions, and what each test checks must stay exactly the same.

The test class keeps two instance fields for the activity. One is `controller`, the ActivityController built by Robolectric. The other is `a`, the CreateVideoActivity taken from `controller.get()` in launch. Every test after launch reaches into `a`. It reads `photoPaths`, `isPlaying`, `seekPlayer`, `tvDuration`, `currentIndex`, `outputPath`, `currentMusic`, `selectedMusicIndex` and more, and it looks up views with `a.findViewById`. Nothing is broken. The problem is only readability. A single letter next to the local names `dialog`, `list`, `next` and `reload` makes it harder to see at a glance which object an assertion is about.

I'm choosing `activity` as the name. It says what the field is and matches how the rest of the file already names things after their role. `createVideoActivity` would be more exact, but the class tests only this one activity, so it only adds length to lines that are already long. The ffprobe call in assertVideo and the combined assertEquals in the time test are examples. Renaming `controller` too isn't needed, because it already reads well.

This is a pure rename, so nothing else in the file should change in meaning. Every reference has to move, and none can be missed. That includes the ones inside lambdas passed to waitUntil and the `!a.isDestroyed()` check in the @After close method. It also includes the argument to `ImageKeyFactory.getTempVideoPath(a)`, where the activity is passed as a value rather than dereferenced. One trap is that some comments and strings contain the letter "a" as an English word. "a queued tick still runs once", "a 3 s video" and "at 1 s a photo" are examples. Those must stay as they are. I'll change only the identifier uses, not blind text matches.

I also need to check that `activity` doesn't shadow or clash with anything. No local variable or parameter named `activity` appears in the helpers or tests. In the lambdas, the field is captured through `this`, just as before, so the capture semantics are unchanged. The change is confined to this one test file. The field is package-private to the test class, so no other file should refer to it, and nothing outside needs to move.

The edge cases are the tests that only touch the activity on some paths. In close, the guard is `controller != null` before `activity.isDestroyed()`. The short-circuit order stays, so a test that fails before launch still won't hit a null field. In the music tests, `activity.getAssets()` and `activity.currentMusic` are reached after launch as before.

Verification is just the existing suite. The assertions don't change, so the test run itself pins down the behaviour. These tests still need to pass: preview playback, the transition re-render, the time tab, editing photos, the back dialog, saving with and without music, and the looped-music duration. A compile-clean build with no leftover `a.` references is the main signal. The expected values shouldn't need touching, including the "00:06" and "00:09" durations, the 3.0 s video length and the 4.0 s looped audio.